The user page tests cover following, blocking, reporting and private chat. They do not check that the page's overflow menu reads correctly. They also do not check how the gift wall lays out. A user who has received several gifts should see them side by side, each with its name and count, and the menu should offer 拉黑, 举报 and 分享. We want a test that pins both down, so that a layout or adapter change that stacks the gifts or drops labels gets caught.

UserPageTest already opens another user's page through its `page` helper. It logs in with `HomeTest.loginAs` and reads visible strings with `texts`. The existing tests check actions and a nickname. None of them asserts what the overflow menu's PopupWindow contains, and none asserts how the gift wall, the RecyclerView with id `gitf_rv`, arranges its items. That wall only shows something once the user has records in the `givings` table, so nothing has exercised it yet.

I'll seed three givings to user 10000001, with gift ids 1, 2 and 3 and num 1 each. The comment in the test says these are a 玫瑰, a 棒棒糖 and a 告白气球. Then I log in as a different user and open 10000001's page. For the menu I can reuse the `menu(page)` helper and check that its content view's texts include 拉黑, 举报 and 分享.

For the wall, reading texts alone would not catch items stacked vertically. Robolectric also doesn't lay out the decor view by itself, so RecyclerView would have no children. I'll measure and lay out the decor view at 1080×1920 explicitly. After that I assert three children, and that the first child's right edge is at or before the second's left edge, which means they sit side by side. I also assert that the third item reads exactly "告白气球" and "x1". This fixes the order and the count format. If the adapter ends up ordering differently, that last assertion is the one to revisit.

The test needs imports for View, RecyclerView and List. The item's text list must be exactly those two strings, so any extra TextView in the item layout would break it.